The dependency checker that probes optional libraries (material, coroutines android, retrofit, the gson converter, okhttp and its logging interceptor, fragment, lifecycle) contains a dead branch inside every probe: an `if (false)` that throws a null-cast `ClassNotFoundException`. It never runs, it hides what each probe actually does, and it invites copy-paste into new probes. I want every probe reduced to its real work, which is looking up the class by name, logging it, and handling a missing class. The checker's results and log messages must stay exactly the same.

Each probe in this checker follows the same pattern. It opens a try block, calls `Class.forName` with a fully qualified class name, and logs the result under the "DependencyConditionalCh" tag. If the class is missing, a catch of `ClassNotFoundException` logs a "Please import … dependency" hint under "UpiImport". The last probe, for `androidx.lifecycle.CoroutineLiveDataKt`, returns true once its log line runs. Its comment says that point is reached only when every earlier probe has passed. Before each lookup, though, there is an `if (false)` whose body throws `(ClassNotFoundException) null`. That branch can never run, and it is unclear why it was written that way.

The usual reason for such a construct is to satisfy the compiler. Java rejects a catch of a checked exception if nothing in the try block can throw it. Here that problem does not arise, because `Class.forName` itself declares `ClassNotFoundException`. So every try block already has a legitimate source for the exception it catches. The dead throw adds nothing to compilation or behaviour, and it makes each probe harder to read.

I am deleting the dead branch from each affected probe and keeping everything else as it is. The comments at the top explain that lookup by name turns an absent library into the caught `ClassNotFoundException` rather than a `NoClassDefFoundError`. They stay, as does the note that `Class.forName` initializes the class. I am not rewriting the checker into a loop over a table of class names and messages, even though the repetition suggests one. That would touch the control flow and the early-return behaviour in the catch blocks, and I cannot see all of those blocks. This task is meant to leave results untouched.

Some things stay odd, and I am deliberately not changing them here. The gson converter probe appears twice with the same class and message, and so does the `androidx.fragment.app.Fragment` probe. They are redundant but harmless, and removing them is a separate decision. There is also a probe between the coroutines check and the first gson check that I have not edited. It probably follows the same pattern, and it still needs a look to confirm whether it carries the same dead branch or has a different shape.

Nothing outside this class should need to change. The public behaviour is identical: the same classes are loaded and initialized in the same order, and the same messages are logged. The method still returns true only after the final lookup succeeds. Callers that branch on the result are unaffected. After the edit I will recompile the file to confirm each catch clause is still accepted. It should be, because of the checked exception `Class.forName` declares.

A test should pin down both outcomes. With every probed class on the classpath, the check should return true and log each class. With one class absent, for example the okhttp logging interceptor, the matching "Please import" message should appear under "UpiImport". That case should also show whatever the existing catch bodies do after logging, which is probably an early false return, and the test should record that rather than assume it. Running the same test before and after the edit confirms that removing the unreachable branches changes no observable behaviour.